Each screen that shows "last updated" text under pull-to-refresh calls a different TimeUtil formatter, so the wording can differ from screen to screen. The match ranking list, and the other refresh screens, should all produce this text through one shared formatter so the wording is consistent everywhere.

Right now onRefreshTime in the match ranking fragment reads a timestamp from the LAST_UPDATE_TIME preferences under MATCH_RANKING plus uuid, defaulting to 0. It passes that to TimeUtil.formatRefreshTime. Sibling screens do the same read but call formatRefreshTime, getRefreshTimeText, formatTime or formatUpdateTime. So the same kind of value goes through several formatters, and they probably do not agree on wording or on how 0 is shown. I am routing all of them through TimeUtil.obtainLastUpdateTimeStatuString. The odd spelling of that name is unclear, but callers will use it as is. I keep the preference file, keys and the 0 default exactly as they are.

The ranking, bulletin, match list, news, tee time, headlines and payment screens all need the same swap. The old formatters' remaining callers still need a look before any are dropped. The tee time share text also moves from toMillis to secondTurnMs. A test should pin down that 0 gives the "never refreshed" string and that a real timestamp formats the same on every screen.